The PlayLevelTest check after a blocked ball only confirms that some curve object exists. It never checks that the learning AI records the block. A regression where blocks stop reaching the AI's per-cell records would slip through unnoticed. The test should check the AI's memory of the pitch directly.

Right now the last assertion in this PlayLevelTest case, after the applause sound is checked, is a bare assertNotNull on the "curve_lst" field of r. That only shows a curve was built. It says nothing about whether the blocked ball was fed into crkai_list, the 625-entry list of AIRecords that the AI uses to choose its pitches. I want to read final_x and final_y from the activity and map them to a cell index. I'll use the same formula the new LearningAITest uses, ((int)(x*10)+12)*25 + round((y-.5)*10). Then I'll assert that the cell's blocked count is exactly 1.

The value is 1 and not just positive because this is the first ball against a fresh list. I still need to confirm that start-up doesn't load saved records that would already mark that cell. The quit-and-restart test in LearningAITest saves data, so state carried over between tests is a risk I should check. Once assertNotNull has no callers left, its import goes too; the new code's use of List needs no new import.